The generated Screen1 form class is hard to read and review. Several spots reach simple results in roundabout ways: a bit-twiddled null check, ternaries that stand in for a plain "and", arrays filled by hand just to make one call, list reads whose results are thrown away, aliases of the same list, and imports that serve nothing. I want this class to read as straightforward Java while behaving exactly as it does now: the same event dispatch, permission handling, component setup order and constant values. That way, future changes to the form logic can be checked with confidence.

Most of this is making the logic say what it means. In lookupInFormEnvironment the flag is computed as 1 & ((environment == null ? 1 : 0) + 1). Addition binds tighter than &, so the result is 1 & 2, which is false, when the environment is null, and 1 & 1, which is true, otherwise. The ternary after it only calls isBound when that flag is true. That is exactly environment != null && environment.isBound(name), with the same short-circuit guarantee that isBound never sees null. Likewise, both permission handlers use isForm ? Scheme.isEqual.apply(eventName, "PermissionNeeded") : isForm, which is a plain && with the same evaluation order. The equality check still only runs for the form itself.

The constant Lit182 is built from a two-int array whose high word stays at its default 0 and whose low word is set to -1. Writing the array literal {-1, 0} gives the same non-negative value, 2^32 - 1. I'll keep the comment explaining why a single -1 would be wrong. In dispatchGenericEvent, a CharSequence array is filled slot by slot only to be passed to mstrings.stringAppend. I'll pass the four parts directly, assuming stringAppend takes varargs, which I still need to confirm from its signature. The resulting symbol, for example any$Button$Click, is unchanged. In dispatchEvent, registeredObject actually holds a symbol, so I'll rename it registeredSymbol.

The component setup loops carry dead weight. The first pass calls lists.cadddr on each descriptor and discards the result. The second pass calls caddr and discards it. The third pass calls cadddr and discards it. components is also copied into component$Mndescriptors and componentDescriptors just to be read once or twice, and the reversed global-vars list is held in a temporary used only to start a loop. I'll drop the discarded reads, inline the aliases, and read only what each pass uses. Each pass still walks the list in declaration order, and the third pass still restarts from components.

There is one edge case I want to be honest about. The discarded cadddr in the first pass would have thrown on a descriptor shorter than four elements before that descriptor's component was constructed. Without it, such a descriptor fails in the second pass instead, since that pass still reads cadddr for every entry. Descriptors are probably always queued with four elements, so I accept this, but it is a real shift in where a malformed list fails. In lambda1symbolAppend$V, the lookup of string-append moves from before the loop to after it, and the locals for Scheme.apply and the makeList result go away. If a non-symbol argument raises WrongType, the lookup simply never happens. That lookup is probably free of side effects.

With those locals gone, the imports of Procedure and IsEqual look unused. I'll remove them, after checking that nothing else in the class refers to either name, because the compiler would catch it anyway. No other file needs to change, since every public and overridden signature stays as it is.

A test should pin down the following behaviour:
- Lit182 equals 4294967295.
- lookupInFormEnvironment returns the default when form$Mnenvironment is null and when the name is unbound, and returns the bound value otherwise.
- A PermissionException from the form's own PermissionNeeded event goes to processException, while the same event from another component becomes PermissionDenied.
- The generic handler is looked up under any$<SimpleName>$<event>.
- symbolAppend concatenates symbols in order and still reports WrongType for a non-symbol argument.
- Components are constructed, configured and initialized in declaration order, and components with a Boolean.FALSE thunk are skipped.